In ConfigurationManager.findServicesFor(GlobalName, ConfigurationEditor), a local variable is named "edicludeServices", which is a garbled spelling. Readers have trouble telling what it holds. It should be renamed to something clear that says these are the services of the excluded editor. Behaviour must not change.

The method first looks up the ConfigurationServices that belong to the excluded editor. If there are any, it walks the services list until it passes that entry, then keeps searching from the next position. The variable holding that lookup is spelled "edicludeServices", which looks like a typo mixing "edit" and "exclude". Since the method's doc comment and its parameter both talk about exclusion, "excludedServices" says what it is. The rename touches the declaration, the null check and the identity comparison in the skip loop.

It has to stay a local variable and keep its reference-equality comparison (!=), so the skip-past-exclude logic is exactly as before. The name must not clash with the loop's own local "services" or the field this.services. "excludedServices" clashes with neither. Nothing outside the method refers to a local, so no other file needs touching. No new test is needed beyond the existing behaviour staying green.